Error messages with a retry action don't say what tapping will do. Users of route comparison and other screens see a failure but no clear "reload" label. Every error that can be retried should carry an explicit reload label so the retry is obvious and consistent.

Right now `fetchRouteComparison` calls `messenger.showLoading()` with no argument. On failure it calls `showErrorMessage(message = errorMessage) { fetchRouteComparison() }`, which leaves the button label to whatever the status helper does by default. The shared status API probably now takes an explicit button-label resource and an explicit loading argument, so the call sites have to pass them. Other view models follow the same pattern: tenant lists, history edit and the TalraTec top screen all pass `R.string.error_button_reload` and `showLoading(null)`.

I pass the label positionally instead of keeping named arguments. The parameter names differ across call sites (`message`, `errorMessage`, `action`, `onRetry`), and positional calls read the same everywhere. The retry lambda stays trailing and still reruns the whole fetch, so loading shows again and a new coroutine launches. A test should check that a failed `getRoutes` shows the error with the reload label, and that triggering retry calls `getRoutes` again after loading is shown.